The skin-loading code in Assets declares a temporary array of Skin objects and imports Skin only to hand the result of SkinXmlReader.ReadXml straight to the PlayerSkinManager constructor. This clutter makes the method harder to read. It should be tidied so it does the same thing more directly.

Right now LoadSkins declares a fully qualified com.badlogic.gdx.utils.Array<Skin> local, assigns it from SkinXmlReader.ReadXml() on a separate line, and then passes it to new PlayerSkinManager. The local serves no purpose. It is not checked, changed or used again. The Skin import appears to exist only for that declaration. I can pass the ReadXml() call directly into the constructor and drop the import. Behaviour stays identical: the same call and the same argument, in the same order. I'm doing the same kind of cleanup in Brood, where a newstep local is returned straight away.

The one thing to check before removing the Skin import is whether anything else in Assets still names Skin. If something does, the import has to stay. It compiles only if nothing else does. No new test is needed. The existing behaviour to keep is that playerskinmanager ends up holding the skins read from the XML.